The card deck on the main screen breaks in several failure cases. When the next page of users fails to load, the deck goes back to page 1 and does not retry the page that failed. When the lamp packages cannot be fetched, buying a custom number of lamps does not work. After a second main screen opens above it (for example from a push) and is closed, the deck stops responding to swipes. All three should keep working.

Three failure paths need to hold up. First, paging in the deck: dislikes and swipes to the left page in more users. When a `user/get_list` request fails, the request after it should ask for the same page again, not page 1. That probably means the page number should advance only once a load succeeds, not when the request is made. Second, the lamp popup: with `lamp/get_lamp_buyinfo` failed, there are no packages. Opening the number layout, typing "2" into `mEtNumber` should still show "立即支付: ¥12" on `mTvPay`, and paying should place one order with nums "2". The price code probably indexes into the package list, so it needs a look for an empty-list case. The details screen shares that popup, and so does its seek bar when the profile fails. Third, a second `MainActivity` instance going through setup, pause, stop and destroy should not break the first one's deck. I suspect some static or shared state, such as a listener, an event-bus registration or a singleton holding the deck, gets cleared on destroy.

For tests, I'll inject `server.failNext("user/get_list")` into the existing paging test so the paging assertions stay unchanged while a failure is exercised. I'll add one test that starts the deck with the packages failing and checks the price text and the order's nums. I'll add another that builds and destroys a second `MainActivity`, then drags the top card left and checks that the next card's name is 阿杰.